The view component factory builds the wrong classes for several block types. A "channel" block gets the personal avatar channel instead of the discussion channel. A block with bmLogin set gets the Fire auth screen instead of the bm login screen. The contacts, gallery, poll, "instance_list", point-user add/search and "fire_event_marks_amount" types also point at outdated or misnamed classes. Each type string should resolve to the component that actually serves it, and the data-binding classes and callers typed on those components should agree, so that screens render and bind correctly.

ViewComponentFactory is a large switch from a block's type string to a component built from (obj, parent). Today "channel" constructs ChannelPersonalComponent from app.channel.avatar. The auth branch, outside the "sinergy" and "football" apps, returns FireAuthComponent when SettingsBase.getBoolean(obj, "bmLogin", false, 2, null) is true and AuthorizationNgComponent otherwise. "pointUserAdd" and "pointUserSearch" build UserPointVoteComponent and UserPointSearch. "fire_event_marks_amount" builds FireEventMarksComponent, and "instance_list" builds SaasEventListComponent. ContactsComponent, GalleryComponent and PollComponent come in from packages that are probably not the implementations these blocks need.

The cause is mostly wiring. The switch cases are right, but the names they construct are stale or point at the wrong implementation. For channel, bm login, contacts, gallery, poll and the SaaS event list, the component should come from its real home: the discussion ChannelComponent and BmLoginComponent under biz.i20.campuzcore.ng.engine.component, app.place.structure.items for contacts, e.a.b.c0.d.a.gallery for the gallery (next to GalleryPhotoListComponent, which is already imported from there), and app.poll.view for the poll. For the point-user and fire marks types, the class names should say what they do: UserPointAddComponent, UserPointSearchComponent and FireEventsMarksAmountComponent.

I'm fixing this at the construction sites and imports rather than adding a lookup table or keeping aliases for the old names. The factory is already the single place that maps type to class, and an extra layer would hide the mismatch instead of removing it. The case labels stay as they are, because they come from server data and must keep matching. Constructor shapes stay (obj, parent) everywhere, so no call site changes form.

Several things must stay put. The bmLogin default stays false, so a block without that setting still gets AuthorizationNgComponent, and sinergy and football still get SynergyAuthorizationComponent. ObraZoComponent.Companion.create and the "INSTANCE" ContentSynopsisMapper mapping don't change. The nested VoteButton type moves with its outer class, so the Gson body that imports it has to follow. I need to confirm its serialized shape doesn't depend on the class name.

Everything typed on these components has to move with them. RadioFormBinding2's viewModel and setViewModel, ProfileFormBinding's model, and the progress and refreshable-list bindings that take the SaaS list presenter all need the new types. PostAttachBinding's setVariable cast needs the new type too, or it will throw a ClassCastException when the factory hands it the discussion ChannelComponent. FireComponent constructs the marks component itself and keeps a field of that type, so both change. Separately, ParamSorter's boolean compare should read through SettingsBase.getBoolean$default instead of ObjectWithType, keeping missing values as false. A nullable-receiver getBoolean helper in the entity package lets Kotlin callers pass a possibly-null settings object and get the default back. Other references to the old names probably exist in layouts or other code, and a full build plus a search for each old name should catch them.

A test should check, for each affected type string, the class of the component the factory returns. It should cover bmLogin true, false and absent outside sinergy and football. It should check that PostAttachBinding.setVariable with the viewModel id and a ChannelComponent returns true. It should check that ParamSorter still orders missing boolean fields as false, and that the add-points body serializes the same way as before.